The boolean parameter of `getDeclaredFields` on `SdkFacade` is named `includeStatic`, but callers and the field-walking helper treat it as something else: it controls how deep into the class hierarchy the lookup goes. The misleading name leads to wrong calls and confusion. It should be renamed so its meaning is obvious.

`getDeclaredFields(Object instance, boolean includeStatic)` gets the reflector's field finder and then passes the flag straight into `FieldFinder.getDeclaredFieldsInHierarchy(instance.getClass(), flag, -1, null)`. The flag goes into a hierarchy-walking call, with -1 and null as the other arguments. That suggests the boolean decides whether the walk goes deep, not whether static fields are included. I should confirm this against how the helper actually uses that argument. If it does, the current name tells callers the wrong thing. Renaming the parameter to `deep` fixes that without changing behaviour, and it is less risky than adding a separate static filter. The `stateValue`/`stateIndex` arithmetic around the call stays as it is.

Since this is an `@Override`, the `AdToolsBridge` interface declaration and any other implementations should use the same name. I also need to check call sites and docs that describe the flag as a static filter. Parameter names don't affect binary compatibility, so nothing else should break. A test should pin down that passing true returns superclass fields and false does not, assuming that is what the helper does.